When a user taps bookmark on one doubt and then on another before the first result returns, the first result's bookmark state lands on the wrong row. Each result should update the doubt it belongs to, so the displayed bookmark icons stay correct.

The success branch of the bookmark event handler currently writes event.data.isBookmarked into adapter.getItem(doubtPosition) and calls notifyItemChanged(doubtPosition). doubtPosition is the position saved by the most recent click, not the one tied to this response. With two quick taps, the first response patches the second row, and that row shows a state it never had. The existing comment already admits this. The response carries event.data.id, so the right row can be found by matching ids instead of trusting the stored position.

I could track a position per request, but a lookup by id is simpler and also holds up if the list shifts. I scan 0 until adapter.itemCount. getItem probably throws on the loading footer, which holds no doubt, so I wrap each call in runCatching. If no row matches, for example because the list was refreshed, I return without patching anything. The tracking call before this point stays as it is. A test should fire two bookmark taps, deliver the first response late, and assert that only the first doubt's row changes.